Starting the server fails or misbehaves when the launch command contains a quoted argument with spaces, such as a working directory, classpath or JVM path with a space in it. The quoted piece gets broken into several arguments, with the quote marks kept. Quoted arguments should reach the launched process whole, so installs in paths with spaces work.

Right now the server process is launched by passing command.toString() as a single string to Runtime.exec. That overload tokenizes only on whitespace and knows nothing about quotes. So an argument that was quoted while building the command, like a path containing a space, ends up as two or more argv entries that still carry literal '"' characters. The JVM then gets a broken classpath or main class. I'll split the command line myself and pass a String[] to exec. That keeps the code that builds the command untouched and doesn't require turning it into a list.

The splitter breaks on a space only when outside double quotes. It toggles quote state on each '"' and drops the quote characters. It creates an argument lazily, so runs of spaces produce no empty entries. A pair of quotes with nothing between them still produces an empty argument, which is what I want. Tabs are not treated as separators, and there is no escaped-quote handling, which seems fine for a command we build ourselves. List and ArrayList probably need imports, which I still have to check. A test should cover a quoted path with spaces, repeated spaces, an empty quoted argument, and a leading or trailing space.